Two display bugs on the user profile screen. When the page is scrolled quickly past the threshold, the toolbar and status bar can stay partly transparent instead of turning solid white. The album carousel also wraps incorrectly when it auto-advances, because it bases the next page on how many page views happen to be attached rather than on the real number of albums. Both should behave reliably.

In the scroll handler, the final branch of the `when` sets solid white only when `scrollY == scrollThreshold.toInt()`. A fling that skips over that exact value matches neither branch, so the toolbar and status bar keep whatever interpolated color was last set. I'll make that final branch an `else`. Then every position at or past the threshold paints white, and this does not depend on hitting one exact pixel. The earlier branch's condition stays as it is. A test should scroll straight from below the threshold to well beyond it and check that the toolbar and status bar end up white.

In `advanceAlbumPage`, the wrap is computed modulo `viewPager.childCount`. That is the number of attached child views, which a ViewPager limits by its offscreen page limit, so it probably doesn't equal the album count once there are more albums than attached views. I'll take the count from `viewPager.adapter?.count` and return early if there is no adapter. An adapter count of zero would still make the modulo fail. `canAutoScrollAlbum` only checks that pages are attached, so I need to confirm that it rules out that case. A test with more albums than attached pages should advance from the last item back to page 0 without smooth scrolling.